Two problems on the shop page need fixing. If a user opens a shop and leaves before its service list has loaded, the late reply still reaches the finished page and tries to fill the list. Also, when the backend refuses the appointment-status check after "预约" is tapped, the loading dialog can stay open, no message appears, and the button may stay unusable. A refused check should close the dialog, show "请求失败" and leave the button clickable so the user can try again. A late reply should leave the list untouched. Both cases need regression tests in the shop page's tests.

The service list inside the shop page comes from `ServiceFragment.ajaxData`. It shows the dialog and subscribes to `saveBenefitGoodListRx` on the io scheduler, with results observed on the main thread. Nothing holds on to that subscription. When the page is destroyed before the reply lands, `onNext` still runs and probably sets an adapter on a view that is already gone. My fix keeps the `Subscription` in a field and unsubscribes when the fragment's view is torn down, rather than checking inside each callback whether the fragment is still alive. Unsubscribing stops both `onNext` and `onError`, so it also covers a failure that arrives late. For the appointment check, I still need to read the bespoke click handler in `ShopActivity`. Its error path probably skips the dismiss and the toast, and it may leave the button disabled after the first tap.

The first test builds the activity with Robolectric's `ActivityController` instead of the usual helper, so it can destroy the activity before the main looper runs. It takes the `rl_list_content` RecyclerView first, then destroys the activity. Next it waits for the shop name to fill in, which shows that the other reply was delivered. It sleeps briefly and idles so any pending service reply would have been handled. Finally it asserts the RecyclerView's adapter is still null. The null check only makes sense because the view reference was taken before destruction.

The second test belongs in the existing booking flow, right after the shop opens. `backend.failNext("appoint/appoint_shop_status", true)` makes the backend refuse the next check, and then the test taps the bespoke button. It waits for "请求失败", asserts the latest dialog is no longer showing, and asserts the button is still clickable. The existing booking steps then run unchanged, which proves a second tap still works. I also need to add imports for `assertNull`, `App`, `Robolectric` and `ActivityController`.